Editing a monthly repeating plan that fires at more than one time in the month has no end-to-end coverage. A rule such as "the 1st at 9:00 and the 15th at 18:00" shows as its own row in the plan list, but nothing checks that a user can open it from All plans, go through its detail page into the editor, rename it, and save. We want a scenario test for that round trip, ending with the new name on the stored schedule, so multi-entry monthly rules don't silently break when the editor or repeat storage changes.

The existing repeat scenarios in this test class seed a plan, open the repeat list at "/schedule/repeatlist", swipe the ViewPager to the All plans page and wait for the rule's row to read "Rent". That proves a rule is listed. It does not prove the rule can be edited, and it never uses a monthly rule with several entries in its one RepeatUnit. I think that shape is the riskiest for the editor, because the editor has to read the map back in and write it out again.

I'll build the fixture in the test itself. I start from NativeData.schedule("Rent", DAY + 90000), set its type to 2 and attach a RepeatEntity with RepeatEntity.TYPE_M, start DAY and forever set to true. The rule gets one RepeatUnit whose monthdays map holds two entries, keyed 10900 and 151800. I'll note in a comment that these stand for the 1st at 9:00 and the 15th at 18:00, each giving a row. The values 1800 and 3600 sit beside those keys, and I keep them as they are. I wrap the Map.of in a new HashMap on purpose. Map.of is immutable, and the editor or the save path may well put into or remove from that map, so an immutable one could fail in a way a real user never sees. Then NativeData.addSchedule stores it, and the test moves through the UI rather than calling a save helper.

The navigation reuses the helpers the suite already has. I swipe to page 1 and wait until the current item is 1 and row 0 contains "Rent". I click the row and build PlanDetailActivity from Session.nextStarted(repeats, ...). From the detail page I click right_button, build PlanEditActivity from the next started intent, type "Rent and bills" into tv_planname and click tv_save. Building each activity from the intent the previous screen actually started means the extras really flow through. I won't hand-build intents that could drift from production.

For the check I query from DAY up to a date 62 days ahead, made with DateUtils.transformDate2YYYYMMddHHmm. That window spans more than a month, so the expansion should cover more than one month of occurrences. I then wait until some returned entity has shorttitle "Rent and bills". The test pins down that the rename reaches stored data through the editor for this two-time monthly rule. It does not claim to check how many occurrences are produced or whether both entries survive the edit. That stricter check could come later if it is wanted.

Supporting edits in this file are small. I'll import DateScheduleEntity, RepeatEntity, PlanEditActivity and NativeData. HashMap, Map, Collections, DateTime and DateUtils are probably already imported for other tests, but I still need to confirm that before relying on it.

One risk is timing. The save may be asynchronous, which is why the final assertion goes through TestHost.waitFor and not a direct check. The other is that the swipe may land before the list has loaded. Folding the page index and the row text into one wait condition covers both.